The player controls click listener stores its owning screen as an unclearly named type, e.g_2. It should accept and hold an ordinary AppCompatActivity instead, so the listener is readable and the video player and photo editor screens can pass themselves in plainly.

Today PlayerControlsClickListener keeps an id and a target typed as e.g_2. Both the constructor and the local in onClick use that type, and onClick switches on the id, casting the target to VideoPlayerActivity for case 0 and probably to the other screens the imports name, such as PhotoEditorActivity. That name says nothing about what the object is, and every caller has to satisfy an opaque type. The listener only needs something it can downcast to a concrete activity, so AppCompatActivity is the natural common supertype. I'm retyping the field, the constructor parameter and the onClick local, and adding the androidx import. I'm keeping the int-id switch and the casts rather than splitting it into one listener per screen, so behaviour stays the same.

ActivityClickListener, MultiClickListener and ViewFitTask carry the same e.g_2 field and need the same retyping. VideoPlayerActivity extends base.BaseActivity and passes this with PLAYER_MODE. That only compiles if BaseActivity is an AppCompatActivity, which I still need to confirm, along with every other construction site. A test should build the listener from a VideoPlayerActivity with id 0 and check that the click reaches the player without a ClassCastException.